When a chapter update runs in the vertical cartoon reader, the target episode id is read straight off the navigation object's field. Reading it through the navigation's accessor instead keeps the reader from depending on that object's internal layout, so the scroll still lands on the intended episode.

Today ChapterUpdateTask's run path checks its captured arguments for null and then calls scrollToRightPosition on the fragment's view model. It passes the recycler view, the position, the update type, the constant 2, and episodeUpdate.targetEpisodeId, read as a raw field of EpisodeScheduler.Navigation. The existing comment says the target comes from the navigation object, not from the position. That stays true. Only the way the value is obtained changes: I call getTargetEpisodeId(). That way any logic or encapsulation in Navigation is respected, and the field could become private without breaking this caller.

I still need to confirm that Navigation exposes getTargetEpisodeId() and that it returns the same type as the field, so the scrollToRightPosition signature needs no change. I should also look for other direct reads of targetEpisodeId. A test should check that the id passed to scrollToRightPosition equals what the navigation object reports, whatever the position value is.